The adapter factory and the lot query screen choose lot list adapter modes with bare numbers such as 1, 3, 4 and 7. A reader can't tell which number means image grid, simple headers or all-lost. The choice of mode should read clearly without changing which adapter or column count each screen gets.

Today `createAdapterInstance(Context, boolean)` ignores the flag and passes 1. The mode switch sends 3 and 7 to `createImagesAdapterInstance` and 4 to `createAdapterWithSimpleHeadersInstance`; everything else falls to the default. `LotQueryFragment` builds these same integers from its own modes. It also uses 7 and 3 to pick four columns. Since the values are only repeated literals, the two files can drift apart without anyone noticing. I'll give each value a name on `LotListRecyclerAdapter`, which owns the modes, and use those names on both sides. A local enum or a second set of constants in the factory would just add another copy to keep in sync. The `int` signature stays, so callers keep working.

Each name must equal its old literal: all-lost 1, with-auction-header 2, images-with-header 3, simple headers 4, bidding room 5, search grid 7. Otherwise behaviour changes without any visible sign. The fragment still assigns 6 for past and search lots, so that value probably deserves a name later; I'll check how the adapter reads it. The boolean overload still ignores `live`, and that needs a separate look. A test should check that modes 3 and 7 produce the images adapter, mode 4 produces the simple-headers adapter, the boolean overload gives mode 1, and the grid modes get four columns.